RNShareModule exposes two `imageExport` methods to JavaScript, one with a callback and one without, and React Native refuses a native module whose JS methods share a name. Overloads like this should be removed, and there should be a regression test that walks every registered native module and fails when any of them exposes the same JS method name twice.

RNShareModule marks both `imageExport(ReadableMap)` and `imageExport(ReadableMap, callback)` with `@ReactMethod`. The one-argument form only delegates to the two-argument form with a null callback. Because React Native rejects a module that exports duplicate method names, I am dropping the annotation from the one-argument overload. It stays a plain Java convenience, and JS sees only the callback version. Renaming one of them would also work, but it would change the JS surface without any gain.

To keep this from returning in any module, I am adding a test to StartTest. It starts the host, reads the private `mNativeModules` map on `ReactContext` by reflection, and for each module collects the names of public methods annotated with `ReactMethod`. It then asserts that each name is added to the set only once, and uses the method name as the failure message so the culprit is obvious. The reflection depends on that field name. If React Native renames the field, the test fails loudly rather than passing quietly. `getMethods()` includes inherited public methods, so anything a shared base class such as BaseReactModule exposes is checked as well.